The keyboard helpers that open the soft keyboard, close it and set its text each name their blocking UI-thread runnable "involke", a misspelling that makes them harder to read and search. The listener-removal loop also casts each iterator element to the type it already has, which adds noise and may trigger an unchecked-cast warning. I want this code cleaned up: the spelling fixed and the needless cast dropped, with no change in behaviour. Keyboard open, close and text-setting must still block the caller until the UI thread finishes, and listener removal must work as before.

In the listener-removal method, a loop walks an iterator `i` and, for each element, casts `i.next()` to `WeakReference<ClawActivityListener>` before comparing `ref.get()` to the listener by identity and calling `i.remove()` on a match. If `i` is already typed with that element, the cast is redundant and is the kind of thing the compiler reports as a redundant cast. The keyboard methods `OpenKb`, `CloseKb` and `SetKbText` each build an anonymous `SynchronizedRunnable` in a local called `involke`, post it with `mActivity.runOnUiThread`, and wait on its monitor while `working` is true, ignoring `InterruptedException`.

None of this is a runtime bug; it is readability. The misspelled local appears in three methods and five occurrences each, so a reader has to guess whether "involke" means something beyond "invoke". I am renaming it to `invoke` in all three methods and simply assigning `i.next()` to the typed local. I am keeping these as locals rather than pulling the repeated post-and-wait pattern into a shared helper, even though the three methods plainly duplicate it, because that would alter structure and lock ordering and would no longer be a pure cleanup.

The one thing to verify is the declaration of `i`: dropping the cast only compiles if it is an `Iterator<WeakReference<ClawActivityListener>>` rather than a raw `Iterator`. If it is raw, its declaration needs the type parameter too. The rename is purely local; each variable lives inside its own `if (mEdit ...)` block, so there is no clash with any field or other name, and I must catch every occurrence, including inside `synchronized (...)`, the `while` condition and the `wait()` call, or the build breaks. The order of posting and locking in each method stays exactly as it is.

Since behaviour does not change, the main check is that the project builds without new warnings. Beyond that, a test on a device or emulator should confirm that opening the keyboard returns with the edit box present, closing and setting text still return only after the UI work completes, and that removing a listener drops every weak reference pointing to it.